The click listener does not compile against the current code. The flash-card screen now uses the FlashCardBinding layout, and its pager is called viewPager. The doc viewer's header toggle also calls two unclear, single-letter MotionLayout methods, G() and H(). The listener should use the current binding and the standard MotionLayout transition calls, so the header collapse/expand and the flash-card pager keep working as they did.

The listener still imports ActivityFlashCardNewBinding and casts fCan.binding to it to reach vPagerFlashCard. The flash-card activity now inflates FlashCardBinding and exposes the pager as viewPager, so that cast fails. The other click listeners already cast to FlashCardBinding and use viewPager, so I follow the same pattern. The doc-viewer toggle checks whether motionLayout is resting at R.id.basecontent. In that state it calls G(), and in any other state, or with no motion layout, it calls H(). Both branches then scroll the scroll view back to the top.

G() and H() are unclear names. SwitchClickListener is being moved to transitionToEnd() and transitionToStart() in the same spots, so I read G as transitionToEnd and H as transitionToStart. I use those here too, which keeps the branch logic unchanged. The scroll view already calls smoothScrollTo(0, 0) rather than v(0), and the comment above the block should be updated to match. When motionLayout is null, the else branch still runs, and the safe call means nothing happens beyond the scroll. Other users of ActivityFlashCardNewBinding or vPagerFlashCard probably still need a look. A test should check that tapping while at basecontent runs the end transition, that any other state runs the start transition, and that the flash-card path finds the pager through FlashCardBinding.